The course tray fragment still depends on helpers and names that don't fit the rest of the app. It parses the stored migration state with an in-house JSON mapper and looks up its content view through another library's resource class. Its list observer and token callback use unclear short names (`J`, `j_2`, `a`/`d`/`f`, `c_2`) instead of the public RecyclerView and AppAuth types. Sibling screens such as the gradebook are moving to the standard library APIs at the same time. This fragment should match them so that it compiles against the same dependencies and stays readable.

Today the fragment's `onViewCreated` path does three things. It reads the current user's stored value at index 6 and turns it into a `MigrationState` with `app.json.JsonMapper`. It finds `contentView` via `com.github.paolorotolo.appintro.R.id.content`. It registers an observer on the adapter by calling `adapter.J(new RecyclerView.j_2() {...})` and overriding `a()`, `d(int,int)` and `f(int,int)`. Each override calls super and then `updateViews(adapter)`. `onTokensReady` takes a `net.openid.appauth.c_2`. None of these names tells a reader what it is, and they tie the class to types the other fragments are dropping.

I'll keep the structure and only point it at the public APIs. The mapper becomes `new Gson().fromJson(..., MigrationState.class)`, which is what `GradebookFragment`, `ScheduleFragment` and `ExamListFragment` now use. `contentView` comes from the app's own `R.id.content`. The observer becomes `registerAdapterDataObserver` with a `RecyclerView.AdapterDataObserver`. Its three overrides map to `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, matching how the gradebook rewrites the same pattern. The token callback takes `AuthState`. I'm not adding overrides for range-changed or moved events, so the same three notifications still refresh the empty state.

Some things still need checking. The abstract `onTokensReady` in `OidcSignInFragment` must declare `AuthState`, or the `@Override` fails. The layout must actually define `content` under the app's `R`. I also need to check whether Gson reads the stored `MigrationState` JSON into the same fields the old mapper did, especially the field behind `getShown()`. If the stored value is missing, `fromJson` probably yields null and `state.getShown()` would throw. I should check how the old mapper behaved there rather than assume they match.

Tests should pin down that inserting items into an empty adapter hides the no-lessons layout, and that removing all items shows it again. A stored migration state with a known shown flag should reach the adapter. Delivering an `AuthState` to `onTokensReady` should save it for the current account before sign-in runs.